The notification tab adapter extends and takes types with unclear single-letter names, `m` and `i`, from the AndroidX fragment package. It should use the real pager-adapter and fragment-manager types. That lets the source compile against the published library and lets the new job tests build and run.

Right now NotificationPagerAdapter extends a class named `m` from androidx.fragment.app, and its constructor takes an `i` that it hands to super. These names are unclear and do not match the public AndroidX API, so the class can't compile against the real fragment library. The same problem runs through the project. The Utils Glide calls, CircularImageWebViewDialog's base class and its show parameter, and the Gson and okhttp imports all need to move to their real names too. That is what lets the Robolectric tests build.

From the way the adapter is used, with a tab count, titles and a super(fm) constructor, `m` is FragmentPagerAdapter and `i` is FragmentManager. So I'll swap only the imports, the superclass and the constructor parameter type, and leave the body alone. Callers that currently pass an `i` probably need to pass a FragmentManager now, which is worth checking. A test should build the adapter with a real FragmentManager and check that getCount starts at 0.